Calling addDanmaku before the danmaku view exists, or after it has been released, crashes with a null dereference. It should instead return quietly, dropping the message the same way it already does when the view is paused or hidden.

Right now addDanmaku starts by calling mDanmakuView.isPaused() and isShown() with no check that mDanmakuView is set. So it throws whenever the view is null, for example before setup finishes or after teardown. configAndAddDanmaku does check mDanmakuView for null, but its comment admits that check only matters on the runnable path. On the direct path the call site has already dereferenced the field by the time it gets there.

I'll add a null test to the front of the early-return condition in addDanmaku. Short-circuit evaluation means isPaused and isShown are only called on a non-null view. A null view now drops the message, just like the paused and hidden cases already do. I'll keep the check in configAndAddDanmaku, since the runnable path does not go through addDanmaku, and reword its comment to say that. A test should call addDanmaku with a null view and expect no exception and nothing added.